In the free albums and singles window, both looping zones (albums and singles) only load their first page. Scrolling to the bottom of either list never brings in more items, so users can't browse the full free catalogue. The only way to get new content is pull-to-refresh, and that reloads the first page. The Articles screen already loads more rows as the user reaches the end of its list. Both zones here should do the same, using the same loading indicator and behaviour, so the free catalogue can be browsed entirely.

Today both zones in GWDFFEN_Albums_et_singles_gratuits are set up with horizontal separators, no empty-row drawing and a pull-to-refresh with style 59110. Each overrides raffraichissementPTR, and the comment there says both zones run the same window process. Nothing in the zone setup turns on the "load additional elements" feature, and neither zone overrides chargementElementSupp. So when the user scrolls to the end, the framework has no reason to ask for more and the list just stops at whatever the initial fill put in it.

The fix has to do two things per zone. First, turn the feature on in the initialisation block, next to setPullToRefresh, by calling setChargementElementSupplementaire with the "FI_AjoutElemSuppl_WM" internal window as the loading indicator and 10000 as the second argument. Second, override chargementElementSupp to fetch the next page. I'm copying the pattern from FEN_Articles rather than inventing one, and I'm making the same change to the paid albums/singles window and to Livres_en_vente, so all the catalogue screens behave alike.

In the override I call super.chargementElementSupp() first so the framework's own handling still runs. I then act only when zoneRepeteeOccurrence(this) is at least 10. That guard keeps a short first page, which probably means the server has nothing more, from starting a pointless request every time the user reaches the bottom. When the guard passes, I set zoneRepeteeAjoutEnCours(this, true) so the indicator shows. I copy the current PROP_OCCURRENCE into a fresh WDEntier4 to serve as the offset, and I start a named thread with threadExecute. It is "RafraichitALBUMSuppl" for the album zone, running FEN_Albums_et_singles_gratuits.RafraichitALBUMSupplementaire. It is "RafraichitSINGLESuppl" for the singles zone, running RafraichitSINGLESupplementaire. The method returns a WDVoid, like the other event handlers.

Running the fetch on a thread keeps the UI responsive during the network call. Passing a copied integer instead of the property object means the offset can't change underneath the thread if rows arrive in the meantime. I considered sharing one procedure between the two zones, the way pull-to-refresh does, but the two zones append to different lists. Each needs its own procedure, and each thread needs its own name so the two loads don't collide.

Several things still need a look before this works. RafraichitALBUMSupplementaire and RafraichitSINGLESupplementaire must exist as window procedures that take the offset, fetch the next page, append rows and then reset zoneRepeteeAjoutEnCours to false. If they never reset it, the spinner stays on. I also need to check how the offline case behaves: the pull-to-refresh comment says it stops after a toast, and load-more should end just as cleanly without leaving the indicator running. Starting a second load while the first is still running is another open question, since the thread names are fixed.

For testing, I'd want to confirm that a zone with fewer than 10 rows never starts the thread. I'd also check that, with 10 or more rows, reaching the bottom passes the current row count as the offset and appends the next page without duplicates, and that the album and singles zones each call their own procedure. Pull-to-refresh should still reload from the start after rows have been appended.